Our hand-maintained data binding classes take their variable and property ids from different generated BR classes. Most import app.BR, but ProgressListBinding imports app.ui.BR. Those ids are what setVariable matches against, what notifyPropertyChanged reports, and what the onChange handlers compare with _all. If two sources ever assign different numbers to the same name, a binding quietly ignores a variable or misses a change, and nothing fails loudly. I want every one of these bindings to read its ids from one common place in the base layer, so the ids always agree no matter which module a binding lives in.

Today ContinueWatchingItemBinding imports app.BR and uses it throughout. Each onChange handler (onChangeDuration, onChangeEndTime, onChangeImageSource, onChangeLabel, onChangeSecondaryText, onChangeSubtitleText, onChangeTitle, onChangeVisibleFlag, onChangeWatched) sets its own dirty bit and returns true only when the field id equals BR._all. Any other id returns false. setFocused and setViewModel raise notifyPropertyChanged with BR.focused and BR.viewModel. setVariable sends BR.focused to setFocused and BR.viewModel to setViewModel, and returns false for anything else. The sibling bindings follow the same pattern, but ProgressListBinding pulls its ids from app.ui.BR instead of app.BR.

The problem is that these ids are plain ints with no type-level link to their source. A caller that builds an id from one BR class and passes it to a binding that compares against another only works if both classes happen to give the same name the same number. I can't count on that across modules, so a mismatch would probably show up as setVariable returning false, or an onChange handler ignoring a real change. There would be no exception to point at it.

I could pick app.BR as the single source and move ProgressListBinding onto it. That ties the ui-side binding to the app module's generated class, though, and leaves the set of ids up to whatever the generator emits. A shared holder in app.base2, which I'll call BindingIds, puts the ids in a layer that every binding module can already see. That is the reason for the import change. The rest of the work is mechanical: every BR.x reference in ContinueWatchingItemBinding becomes BindingIds.x, including the doc comment that names _all. BorderedImageBinding, ProgressListBinding, DetailTitleBinding, QuickLookBinding and the other bindings get the same treatment. The control flow stays exactly as it is: same dirty-flag masks, same true/false returns, same casts in setVariable.

The holder has to define every name these files use: _all, focused, viewModel, highlighted, loading, title and detailViewModel. For _all, I'll need to check what value the library sends to onChange for a whole-object change. If the holder's value differs, every one of these handlers would stop marking anything dirty. The same goes for the other ids. I still need to check every caller that passes ids into setVariable, or listens for notifyPropertyChanged, in files I'm not touching here. If those callers keep using a generated BR class, they must agree with the holder, or be moved over in the same change.

One behaviour carries over unchanged and is worth keeping in mind. In BorderedImageBinding, the highlighted branch unboxes its value, so passing null for that id still throws a NullPointerException. Only the comment wording changes there.

For tests, I want to pin down three things on ContinueWatchingItemBinding, and do the same for each migrated binding. First, setVariable with the shared focused and viewModel ids returns true and calls the right setter, and an unrelated id returns false. Second, each onChange handler returns true and sets its specific dirty bit for the shared _all, and returns false for any other id. Third, setFocused and setViewModel report property changes under the shared ids. A small check that the shared _all equals the value the framework delivers for whole-object changes would catch the most damaging mismatch.